Chat network responses are delivered on a thread that is not tied to the app's main looper. Code that reacts to chat results, such as login and logout outcomes, dialogs and UI updates, should run on the Android main thread. Tests need to observe this deterministically by idling the main looper.

The chat Retrofit instance in App is built lazily from ChatUtil.getChatConfig() with only a base URL and the Gson converter. Retrofit's default callback executor on Android probably posts through its own main-thread Handler. That path is not the same as the app's own main executor, and the chat callbacks touch UI. Examples are showing the "not authorized" or "abgemeldet" dialogs and disabling the logout button. The new Robolectric tests, ChatTest and SettingsTest, wait on conditions and idle the main looper. They need callbacks queued where that idling runs them.

So I want to set callbackExecutor to ContextCompat.getMainExecutor(this), which makes the target explicit and ties it to the application context. I could wrap each callback in a Handler post, but fixing it once at the builder covers every chat call. Tests should check that login, the not-authorized path, and logout, which includes the dismiss POST, pref reset and cache cleanup, complete and show their dialogs after main looper idling.